The chart's marker popup can run off the left or right edge of the chart when the highlighted point sits near a side. Part of its text then gets cut off. It should stay fully visible horizontally, the same way it is already kept inside the chart vertically.

Right now ChartMarker copies the offset into mDrawOffset and then clamps only the vertical part. If posY plus the offset is below zero, it shifts the box down to the top edge. If the box's bottom would pass chart.getHeight(), it pulls the box back up, and it only does that second check when chart is not null. There is no horizontal check at all, so a marker near the left or right edge spills out of the chart. The fix is to do the same kind of clamp on x before the y clamp. If posX plus mDrawOffset.x is negative, set the offset to -posX. Otherwise, if the right edge posX + getWidth() + mDrawOffset.x goes past chart.getWidth(), set the offset to chart.getWidth() - posX - getWidth().

Copying the existing y pattern keeps the code consistent with how the library behaves, and it keeps the same null guard on chart. I'll also update the comment to say both axes are clamped. If the marker is wider than the chart, whichever rule applies, the opposite side can still be pushed out. That case is accepted, the same as it is for height. A test should place a point near x=0 and check the offset puts the box's left edge at 0. It should also place one near the right edge and check the box's right edge ends at chart.getWidth(). Finally, a point in the middle should keep its original offset.